The Bible and kathisma reader screens are hard to read as code. Every composable pulls the current skin into a one-letter local called `s`. Several `Text` calls spell out `androidx.compose.material3.MaterialTheme.typography` in full, which forces awkward line breaks in the middle of argument lists. I'd like the file tidied so that the skin reference has a descriptive name and typography is referenced the normal way. The goal is that the chapter grid, kathisma list, verse reader and its bottom bar read cleanly. Nothing visible to users should change.

Right now `BibleChaptersRoute`, `KathismaListRoute`, `VerseReader` and `BarButton` each begin with `val s = LocalSkin.current`. They then use `s` for everything skin-related: `backdrop(s)`, `background(s.panel)`, `s.ink`, `s.onSurfaceDim` and `s.gold`. Alongside that, the `Text` calls get their styles through the fully qualified `androidx.compose.material3.MaterialTheme.typography.bodyMedium`, `labelSmall` and `labelMedium`. The file imports `Text` from material3 but not `MaterialTheme`. That is probably why the qualified form crept in. It is also why the `Text("$ch", ...)` and `Text("Кафизма ...", ...)` calls wrap right after `style =`.

So the fix has two parts. First, I add `import androidx.compose.material3.MaterialTheme` next to the existing `Text` import and shorten every typography reference to `MaterialTheme.typography.*`. That lets the chapter and kathisma `Text` calls fit on one line again. Second, I rename `s` to `skin` in each of the four places it is declared. A single letter is opaque once a block grows as long as `VerseReader`, where it is used many lines below its declaration. `skin` matches both the `LocalSkin` it comes from and the `Skinned` wrapper.

I considered two alternatives. One is importing `typography` directly or hoisting `MaterialTheme.typography` into a local. That adds indirection for no gain, because each style is used once or twice per composable. The other is replacing `LocalSkin.current` with a helper accessor. That would be a new API, and the request is only about readability here. Keeping `LocalSkin.current` read inside each `Skinned(AzureSkin)` block also preserves the current behaviour. The composition local is still read after `Skinned` installs `AzureSkin`, so every screen keeps seeing the azure palette. `BarButton` reads `LocalSkin.current` at its own top level. It is only called from inside `VerseReader`'s `Skinned` block, so it resolves the same skin as before.

The edge case to watch is name shadowing or collision. I need to check that `skin` doesn't clash with any parameter or outer variable in these functions, and that no lambda inside them already has a parameter called `skin`. Any use of `s` that I miss would stop compiling once the declaration is renamed. The compiler will catch that, so the rename is self-checking. The `MaterialTheme` import shouldn't conflict with anything either. The qualified references I'm replacing point to exactly that class, so resolution doesn't change.

A few spots stay untouched in meaning. The conditional colour in `BarButton` keeps `gold` when the button is enabled and `onSurfaceDim` at 0.35 alpha when it isn't. The verse `TextStyle` built from `bodySize` with a 1.5× line height is unchanged apart from the colour reference. The `A−`/`A+` bounds of `textScale > 0` and `textScale < 2` are unchanged too. Other files may still use the long-form `MaterialTheme` path or short skin names. Those are worth a look for consistency, but this file doesn't depend on them.

Since nothing is meant to change visually, a test should pin down sameness. A screenshot or semantics test of the chapter grid, the kathisma list and the verse reader bar should render the same colours and text styles as before. The disabled `BarButton` should keep its dimmed colour, and the scale buttons should still enable and disable at the same bounds. Beyond that, a clean compile is the main check that every reference was renamed.